Deleting nodes, racks or clusters from a Cloud model leaves its running totals unchanged. After a mutation removes something, getTotalRacks and the other counts still report the old size. The next mutation can then pick an index that no longer exists or skew its random choice. Zones added to the cloud also never reach the flat zone list. The counters and lists must stay consistent after every add and delete.

In Cloud, deleteNode, both deleteRack variants, deleteCluster and the helper that strips a cluster's racks all remove the object from nodeList, rackList or clusterList. None of them touches nTotalNodes, nTotalRacks or nTotalClusters. The mutation operators read those totals to choose a random index to delete, so once anything is removed, the totals overstate the list size. For nodes, and for the racks removed through a cluster, I decrement only when List.remove returns true, so a null or unknown object cannot push the count below the real size. The index-based deletes sit inside the existing bounds checks, so the decrement there is unconditional. I am not rewriting the totals to call size() on the lists; the counters are used elsewhere and this keeps each fix local. The zone insertion path adds to zoneList but not plainZoneList, so I add it there too. That assumes plainZoneList is already initialised, which I still need to check.

Alongside this, the mutation callers now pass nTotalRacks and nTotalClusters rather than minus one to generateFactor. A test should delete a rack, a cluster and a node and check that each total matches the list size. It should also check that a second deletion never goes out of range.